The offline setup that stops Pro's ad-host list download from reaching the internet is copied verbatim into several Robolectric test classes. I want it defined once and reused by every test class that needs it, so any later fix applies everywhere at once.

Today CastTest and SettingsTabTest each carry a @BeforeClass offline() that calls URL.setURLStreamHandlerFactory. That factory returns a URLStreamHandler whose openConnection throws an IOException with the text "offline test: " plus the URL for any protocol starting with "http". For every other protocol it returns null, leaving default handling. Both copies are identical, imports included. I'm moving the body into a static method on the existing TestSupport class, which already holds shared helpers such as the looper idling and the debounce clock advance. Each class keeps its @BeforeClass method and only delegates to the helper. That keeps the hook visible in each test and makes the call site self-explanatory. I'm also trimming the doc comment, since the helper's own comment now says what gets refused.

The java.io and java.net imports move to TestSupport along with the code. The factory can only be installed once per JVM. Moving the code doesn't change how often it is called, but how test classes share a JVM or classloader still needs a look before more classes start calling the helper. A test should confirm that an http(s) URL still fails with the IOException while other protocols behave as before.